The license decryptor test reaches into build configuration values and the library loader's name-decoding helper just to build an encrypted input for one assertion. The test should no longer depend on those internals. It should keep only the check that random input is rejected, and its name should match what it now covers.

Today `decryptorRefusesBadCiphertextAndShortPlaintext` makes two assertions. The first feeds `LicenseDecryptor` 64 bytes from `Random(1)` and expects `InvalidLicenseKeyException`. The second builds a `Cipher` itself, using `BuildConfig.KEY_ENC_PARAMS`, `KEY_PASS` and `KEY_ENC_TYPE` run through `FaceRecognizer.LibraryLoader.decodeName`. It encrypts a two-byte array and expects the same exception. That second half ties the test to build-time fields and to a helper nested in the loader. Those are implementation details a unit test should not need, and they probably make the test brittle if either one changes.

I will drop the second assertion completely rather than rework it, because the remaining test depends only on `LicenseDecryptor`'s public behaviour. I will also rename the method to `decryptorRefusesRandomBytes`, since that is all it checks now. The `Cipher`, `SecretKeySpec` and `decodeName` imports become unused and go too. This narrows coverage: the short-plaintext path is no longer checked here. Whether some other test covers that path still needs a look. The other tests in the class stay the same.